The view-binding classes for the content list, recycler page, recycler panel, web view and tabbed toolbar layouts do not take their layout and view IDs from the app's own resources. They should inflate the app's real layout files and look up views by the IDs defined in those layouts. The generated resources for the voice notes app are the ones that exist at build and run time. Until the bindings point at them, these screens cannot be trusted to inflate the right layout or find their children. Every existing field-to-ID pairing must stay as it is.

Today `ContentListBinding` inflates `Layout.contentList` and resolves each child through constants on `ViewIds`, both imported from a `res` package. Its siblings work the same way. `RecyclerPageBinding`, `RecyclerPanelBinding`, `WebViewBinding` and `ToolbarTabsBinding` use `Layout.recyclerPage`, `Layout.recyclerPanel`, `Layout.webView` and `Layout.toolbar_tabs`. The `bind()` methods walk a labelled `missingId` block. Each one assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. So the only contract that matters is that `id` is the real resource ID of a view inside the inflated layout.

That contract is what is in doubt. Android resource files must be named in lowercase with underscores, so a layout file called `contentList` or `webView` cannot exist. Those `Layout` constants therefore cannot be the generated identifiers for the actual files. The app's generated class is `com.jalsavan.voicenotes.R`, and its layouts are probably `content_list`, `recycler_page`, `recycler_panel`, `web_view` and `toolbar_tabs`. That last one already has the right shape. The failure path probably turns `id` into a name through the view's resources, which only works with a genuine resource ID. I therefore want every binding to reference `R.layout.*` and `R.id.*` directly rather than keep a parallel `res` holder in sync by hand. Keeping the holder and fixing its values would leave two sources of truth, and the next layout edit would drift again.

The view ID names stay as they are. `iconImage`, `sideLayout`, `includeBar`, `titleText` and the rest are valid resource names and presumably match the `android:id` values in the XML. I need to check the layouts before relying on that. The deliberate mismatches must survive untouched. The `iconLeft` field is read from `iconImage`, `slotFive` from `sideLayout`, the recycler page and panel use `pageRecyclerView` where the content list uses `recyclerView`, the web view's toolbar comes from `includeBar`, its title from `webTitle`, and `ToolbarTabsBinding.titleText` comes from `textQuaternary`. The inflate paths keep inflating detached and adding the root by hand. A null parent with `attachToParent` true still throws on `addView`, and this work does not address that.

The same swap has to happen in every class importing `res.Layout` or `res.ViewIds`. That includes `ToolbarBinding`, which `ContentListBinding.bind` calls on the `includeBar` view, and `PageItemBinding`, which the `ToolbarTabsBinding` Javadoc mentions. The Javadoc's reference to `ViewIds.textQuaternary` should read `R.id.textQuaternary` so it does not point at a removed name. Once nothing imports the `res` holder, it can probably go. I'll search for remaining references before deleting it. I also need to confirm that the `R` package matches the module's namespace, because these bindings may live in a library module.

For tests, I want each binding's `inflate` to succeed against the real layout. Every field should be non-null afterwards, and the mismatched pairs should resolve to the intended widget types. For example, `slotFive` should be a `RelativeLayout` from `sideLayout`, and `titleText` in the tabs toolbar should be an `AppCompatTextView`. A second test should bind a root that lacks one required child and check that the failure names the missing ID. That pins down that the IDs are genuine resources. Checking that `R.id.pageRecyclerView` and `R.id.recyclerView` stay distinct guards the shared-ID comments.